The picture above the accommodation choices can end up collapsed or too small to see, and the screen tests never notice. The test walking through onboarding to the accommodation screen should fail whenever that picture is not visibly shown at a reasonable size.

The screens test taps the primary action on onboarding, waits for AccommodationView, checks that "Lejlighed" is visible, and runs the spacing and touch-target checks. Nothing looks at the picture above the choices, so a layout change that squeezes it to zero height still passes. Text and touch checks probably ignore a non-interactive image view, which is why nothing catches it.

I'll keep the return value of waitForShown to get the accommodation view and look up R.id.animationView inside it. Searching the view, not the whole activity, avoids matching a view with the same id in the onboarding container underneath. I'll assert that its height is at least 48dp, converting with the display density so the bound holds on any screen. I'll put the width and height in the failure message so a failure shows the actual size. I'll make the check before going back, while the view is still laid out. No production code changes.